The persistent cookie store misbehaves in several ways. Removing a cookie for a URI that has no stored cookies crashes. Removing an existing cookie deletes it from persistence but leaves it in memory, so it keeps being returned. A request path without an inner slash, such as "/" or an empty prefix, produces an empty cookie path. Expired cookies are also still returned on lookup. Cookies should be matched, removed and expired correctly.

In `remove`, `allCookies[toCookieUri(uri, cookie)]` can be null, and iterating over it then fails. The fix is to return early when the URI has no entry. I keep returning true there, because the method already returns true no matter what. When a match is found, the code only calls `removeFromPersistence`, so the in-memory set still holds the cookie and later `get` calls hand it back. I also need to remove it from that set, which means casting to `MutableSet`. I should check that `allCookies` really stores mutable sets, since the cast fails otherwise. `truncateAtSlash` does `path.substring(0, slashIndex)`. For "/foo" that gives an empty string, and with no slash at all the index is -1 and substring throws. I'll fall back to "/" whenever `slashIndex` is not positive.

In the lookup loop, cookies under a matching key are copied as they are, expired or not. Rather than filtering only the returned list, I'll filter with `hasExpired()`, drop the expired ones from the cache set and from persistence, and then add what is left. That way stale entries don't pile up. The cast on `cache[key]` has the same mutability assumption as in `remove`. Tests should cover: removing for an unknown URI, removing so that a following `get` no longer returns the cookie, paths like "/foo" and "foo" mapping to "/", and an expired cookie being skipped and deleted from persistence.